When choosing a diary photo, the grid loads more photos page by page as the user scrolls to the end. Two things make it skip photos today. If loading a later page fails, for example because the network is down, the next scroll asks for the page after it, so that page's photos never appear. Scrolling again while a page is still loading starts a second fetch, which also jumps a page ahead. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

The scroll listener acts on SCROLL_STATE_IDLE. As long as totalPages differs from currentPage and the last adapter item is visible, it raises currentPage and starts the fetch task, which sends that value as "page". If the response fails, onPostExecute shows Util.errorbox, but currentPage stays raised. The next scroll raises it again and asks for the page after the one that failed, so the failed page is lost. Nothing stops a second scroll while a fetch is running, either. That scroll raises currentPage a second time and starts another fetch, which skips a page too. The page numbers are also read on the UI thread while the background thread replaces them.

Raising currentPage only after a success would mean sending the page number to the task some other way, which is a larger change. Instead I keep the current order and step currentPage back by one in the failure branch of onPostExecute. I only do this when it is above 1, because the first load never raised it and must not go to 0. For overlapping fetches I add a flag, isRequestInProgress. It is set in onPreExecute and cleared in onPostExecute, and the idle check tests it before anything else. Both callbacks run on the UI thread, and onPreExecute runs inside execute(), so a scroll right after a fetch starts already sees the flag. That also keeps the listener from reading the page numbers while the background thread writes them. totalPages changes only on a successful response, so after a failure the listener's comparison works as before.

One thing I still need to check is whether a failure can skip onPostExecute, for example through a cancel. If it can, the flag would stay set and loading would stop for good.

The test sets the page size to 1, uploads three photos and reads the ID of the photo on page 2 from the API. It waits for the first page, then runs AsyncTasks on a paused executor so it controls when they finish. It clears the active network, scrolls to the end, restores the network, runs the task, which should fail, and idles the main looper. Then it scrolls twice before running tasks again. The grid should hold exactly two items, and the second should be the page-2 photo. That pins down both the retry after a failure and that only one fetch runs at a time.